When a teacher picks an activity in the Assign Activity form, the Activity Code field does not fill in. If the teacher confirms loading the activity's details, the details for the default activity type load instead of the chosen one. Both should follow the activity the teacher picked.

In the else branch of the activity-type selection handler, the code looks up activityId for the chosen title, actTypList.get(i).getTitle(), but never fills edt_ActivityCode. The confirm listener of the "Yes!" dialog then calls getActivityInDetail with activityTypeMap.get(actTypModel_default.getTitle()). That key is the default model's title, not the selected one. The code argument next to it already uses activityCodeNTypeMap for the selected title, so the two arguments refer to different activities. I'll set edt_ActivityCode from activityCodeNTypeMap.get(...) for the selected title. I'll also make the first argument use the selected title, matching the activityId lookup just above it.

If the map has no entry, setText gets null, which probably leaves the field empty. That is acceptable. A test should select a group and an activity, for example Addition and "Addition 2 Digit Set A". It should wait until the code field shows that activity's code ("ADD-2A"), then assign to a batch and check the rows the server stores.